Opening or reloading the industry/category selector (the "more" variant) can crash or misbehave. The reason is that the right-hand list is hidden from a background thread. The right list should still be hidden at the start of each category load, but without touching views off the main thread.

requestFirData(type) hands its work to ThreadPool.getInstance().handData under the tag "HanYeSelector-requestFirData". The callback then resets this.type, page and allname, builds MyRequestParams for DataLogic.strURL4, and before that calls lv_right.setVisibility(View.GONE). That visibility call probably runs on a pool thread. Android only allows view changes from the thread that created the view hierarchy, so it can throw CalledFromWrongThreadException, or at best behave unpredictably.

The smallest fix is to move the setVisibility call out of the callback so it runs at the top of requestFirData, before the work is submitted. requestFirData is probably called from the UI thread, but I still need to check every caller to confirm that. The field resets and request building stay in the background callback. I could post the call through a Handler or runOnUiThread instead, but that adds machinery, and hiding the list before the work starts also removes any flicker. A test should call requestFirData and check that lv_right is GONE right away, with no wrong-thread exception.